Several screens cannot get their view models from Koin: the Android TV remote, the video, audio and photo cast screens, and the premium screen. Those classes exist, but the modules never register them, so opening those screens fails when Koin tries to resolve them. Every one of them should resolve. The photo list and the premium state should stay the same across screens, while the other screens should each get their own fresh view model. The doc comments on the modules should also describe what each module really provides.

Right now `homeModule` provides the ad and app-open managers and analytics. `registrationModule` holds only `RecentViewModel` and `Repository`. `remoteControlModule` registers the Samsung, Roku and Vizio view models as factories, plus the IR pieces. Its doc comment still says it holds only the brand view models that "compile yet", and the `registrationModule` comment says "only these compile yet". Nothing registers `RemoteAndroidViewModel`, `VideoViewModel`, `AudioViewModel`, `PhotoViewModel` or `PremiumViewModel`, so any injection of them throws at runtime.

I'll put `RemoteAndroidViewModel` in `remoteControlModule` as a `factory`, next to the other brand view models. Each remote screen then gets a fresh instance, the same as Samsung, Roku and Vizio. Video and audio casting hold per-screen state, so they also go in as factories in `homeModule`. `PhotoViewModel` and `PremiumViewModel` go into `registrationModule` as `single`. The photo list has to survive moving between the gallery and the cast screens, and premium status has to look the same everywhere. A factory would reset both. The three cast view models take the application, so I pass `androidApplication() as MainApplication`. If Koin is ever started with a different Application, for example a plain test application, that cast throws. A test setup therefore needs the real application class, or a subclass of it. I'll also bring both doc comments up to date. The numbers in parentheses are unclear to me, but I'll keep them. The note I'll write says 17 registers `PhotoViewModel` again, so I still need to check whether another definition of it exists and how Koin treats a duplicate there.

A test should start Koin with these modules and resolve every view model listed here. It should check that two lookups of `PhotoViewModel`, and two of `PremiumViewModel`, return the same instance. It should also check that `VideoViewModel`, `AudioViewModel` and `RemoteAndroidViewModel` return a new instance on each lookup.